The model decryption helpers carry names that say nothing about their purpose. The RSAEncryption argument of decryptModel is called `re`. The asset stream is a backtick-escaped `is`. The copy buffers are `buff2`. The caller in ModelDe passes the flag that picks assets or file path through a parameter named `random`, which actively misleads readers. The code should say what each value is, so that maintainers can follow the key-unwrapping and asset-reading path without tracing every use. Behaviour must stay exactly the same.

Right now decryptModel takes `re: RSAEncryption` and calls `re.decrypt()` to get the password. It returns null if that password is null or empty. When fromAssets is set, it opens the asset into a value named with the escaped keyword `is`, checks `available() > 0`, and either decrypts the stream or closes it and returns null. Both streaming decrypt routines decrypt the first block, then copy the remaining bytes through a 4096-byte array called `buff2`. None of this is wrong. The names are simply unhelpful, and `is` needs backticks only because it is a Kotlin keyword.

This is a rename only. The parameter becomes rsaEncryption, and the KDoc that refers to it gets updated to match. The asset stream becomes assetStream, and both copy arrays become copyBuffer. I keep the buffer size, the loop conditions, the close-on-empty branch and the stray System.currentTimeMillis calls exactly as they are, so that the rename cannot hide a behaviour change. Tidying those up would be a separate change. In ModelDe, decryptBytes(random) becomes decryptBytes(fromAssets), so the name matches the decryptModel parameter it feeds.

Renaming decryptBytes' parameter does affect callers that use named arguments, so I still need to check the call sites of decryptBytes for `random =`. Positional callers are unaffected. The same applies to anyone passing `re =` to decryptModel. No test needs new behaviour pinned down. Existing decryption round-trips, covering both the asset path and the file path plus the empty-password null return, should pass unchanged. A compile of all callers confirms the rename is complete.